Each time GetOtherAdvOperate builds an ad request, it makes a throwaway WebView just to read the default user agent and never releases it. Repeated requests can pile up native WebView resources. The user agent should still be reported, without leaving that WebView alive afterwards.

Right now the environment info is filled in by calling new WebView(mContext).getSettings().getUserAgentString() inline. Nothing keeps a reference to that WebView, so it can never be destroyed. A WebView holds native renderer state and a context reference, and collecting the Java object does not reliably free those. Since this runs on every request, the leak grows with usage. The fix is to keep the WebView in a local variable, read the user agent string, then call destroy() on it right away. The string is copied out before destroy, so the value sent stays the same.

Another option is WebSettings.getDefaultUserAgent(context), which needs no WebView. It might return a slightly different string, though, and it has API-level limits I would need to check. So for now I'll keep the current approach and just release it. The main-thread requirement mentioned in the existing comment is unchanged. A test should check that the user agent is still set and that the WebView gets destroyed.